The lose-access Auto EQ dialog no longer fits the reworked dialog base: its screen-name override uses an old method name, and it pulls in an injected analytics callback type. It should report its screen name the way other dialogs now do, so that it builds and tracks consistently.

Right now LoseAccessAutoEqDialogFragment extends Hilt_LoseAccessAutoEqDialogFragment and overrides getDebugName() to return an empty string. It also has an @Inject lateinit var analytics typed as DialogCallback. Other dialogs are moving to getScreenName(). PrivacyNoteDialog now overrides it, and the dialog tracker reads fragment.getScreenName() when it logs a screen view. That means getDebugName() likely overrides nothing any more. I rename the override to getScreenName() and keep the empty string, since I have no real screen name to give it.

The analytics field keeps its name but becomes a plain () -> Unit lateinit. The Inject and DialogCallback imports go. Nothing gets injected into that field now, so whoever reads it has to assign it first, or it throws an uninitialized-property error. I still need to check its callers. The entitlement check that dismisses when PremiumEntitlementManager.isEntitled is true stays as it is. A test should confirm the dialog reports its screen name through the tracker and that it builds against the new base.